The fragment base class exposes its host context through an accessor, and Kotlin callers reach it with Java-style getter calls such as getHostContext(). In this subscribe click listener, and in many fragments, that reads poorly next to Kotlin property syntax. It will stop compiling once the base class offers the value as a Kotlin property named hostContext. Every caller should read hostContext as a property. The subscription flow must behave exactly as before: the same plan-page fallback, the same BaseActivity check and the same analytics.

In SubscribeClickListener, `ff.getHostContext()` appears in two nearly parallel click paths. In each path it is used first in the guard `!SubscriptionTrialManager.eligibleForFreeTrial() || ff.getHostContext() !is BaseActivity`, then as the context passed to `SubscriptionPlanHelper.showPlanPage`, and last when the code takes the context (`ctx` or `hostContext`) and narrows it to a `BaseActivity`. The need is probably that the fragment's host context is moving to a Kotlin property. Explicit getter calls would then either fail to resolve or draw an IDE warning. The same swap is happening in other fragments such as CommodityFragment, ArticleShowFragment and GiftSubscriptionFullPageFragment, so this file must follow along.

I'm choosing a plain syntactic swap to `ff.hostContext` over keeping a getter function or adding a local helper. A helper would add indirection for no gain, and keeping both forms invites drift. The conditions, the order of the checks and every argument to `showPlanPage` stay as they are, so control flow does not change. One subtlety is smart casting. The listener already stores the value in a local (`ctx` or `hostContext`) before its `is BaseActivity` check and assigns through a nullable `BaseActivity?`. That pattern still works whether or not the property is a stable `val`, so I don't need to restructure anything. I'll also avoid naming the local `hostContext` in a way that shadows confusingly. The existing local is fine because it is read from `ff`.

Other callers of `getHostContext()` across the project still need a look, since any one left behind will break the build. A test, or at least a manual check, should confirm that a non-BaseActivity host still opens the plan page. It should also confirm that a BaseActivity host still reaches the later path.